MainActivity carries several small code-quality problems that IDE and lint inspections flag. The virtual-key check takes six lines to negate one boolean. The clock-package loop compares a boolean to true. The package-existence check stores a PackageInfo it never reads. The gift-button handler re-fetches shared preferences into a local. None of this changes what the app does, but it clutters warnings and hides real issues. The goal is to tidy these spots with behaviour unchanged, matching the same cleanup in UpdateService.

Today `hasVirtualKey` starts as true and an if/else on `hasMenuKey==false` sets it to the opposite of `hasMenuKey`. That is just `!hasMenuKey`, so I collapse it into one expression; the banner logic that reads it sees the same value. In `getClockPackageClass`, the temporary `result` and the `==true` comparison add nothing, so I call `isPackageExisted` directly in the condition. In `isPackageExisted`, the `info` variable is assigned and never used. Only the call matters, because it throws `NameNotFoundException` when the package is missing. I keep the call for that side effect and drop the unused assignment.

The gift-button branch needs more care. It declares a local `SharedPreferences sharedPrefs` from `PreferenceManager.getDefaultSharedPreferences(this)`. If I remove that line, the later `getBoolean("promotionDialogClick", false)` must resolve to a `sharedPrefs` already in scope, probably a field of the activity. Before relying on it, I need to confirm that field exists, points at the default shared preferences, and is set before any click can reach `onClick`. Otherwise the behaviour changes or the code won't compile.

In UpdateService the same pass merges split declarations and returns the rounded dp-to-px value directly. Nothing here is meant to change behaviour, so a test should pin down that `hasVirtualKey` still mirrors the inverse of the permanent-menu-key flag. It should also check that `isPackageExisted` still returns false for a missing package and true for an installed one. Finally, the gift button should still open DialogPromotion only while `promotionDialogClick` is unset.